The radio list fragment, like several other list fragments in the app, calls its helpers through opaque single-letter names: e(...) for resource strings and a(...) on the broadcast manager. Nobody can tell from these call sites what is being done. The calls should read as what they are, fetching a localized string and sending a broadcast. Behaviour must stay exactly as it is.

In JukeRadioFragment, getTitle builds the title by passing R.string.Radio to e(...). Three places send an Intent through getBroadcastManager().a(...): the now-playing radio intent, and the success and failure intents in FetchRadiosTask's result handling. The trouble is a, because on this manager the same name probably also covers unregistering a receiver; MyMusicFragment calls a(favoritesReceiver) in onDestroy. So a call site does not say whether it sends or unregisters. I switch these calls to the descriptive equivalents, getString and sendBroadcast. That relies on e and getString both resolving the resource id to the same text, and on a(Intent) being the same as sendBroadcast. Both still need a check before I trust the swap.

I keep the work to call sites only and don't put wrappers around the cryptic names, because sibling fragments (VtunerListFragment, MyMusicFragment, the auto-complete and search-history fragments) get the same rename, and register and unregister calls become registerReceiver and unregisterReceiver. Intent actions and extras keep their keys, including NoMoreData and the error_code_enum and error_object extras. A test should check that FetchRadiosTask still broadcasts the success action with NoMoreData and the failure action with both error extras, and that getTitle returns the Radio string.